The UI event handler that reacts to MainActivity's view-model effects performs navigation through a standalone helper that receives the activity as an argument. It also changes the navigation view model's dismiss-all state by assigning to it directly. Navigation should be something the activity does itself, so every destination id and bundle goes through one activity-owned entry point. The dismiss-all state should change only through the view model's own update path. Which destination each action reaches, and which arguments it carries, must not change.

Today the handler turns each MainActivityViewModel effect into a navigation call of the form navigateTo(result, id, bundle). Here result is the resolved activity and the id is a raw integer destination. Every Action branch except OpenBrowser does this: RouteMap, ShadeMap, MileageTop, StepCountMileageTop, EvtaTecEdit, the two RouteDetail sub-actions, RouteSummary2, RouteSearchCondition2, RouteMap2, DiagramTop3, DiagramDetail2, WebView2, OperationNotificationSetting and one more bundle-carrying action. The ShowWebView effect does the same. For NavigateGlobal, the handler writes navigationViewModel.dismissAll = action, then calls action.targetTab() and resets the tabs.

The problem is where responsibility sits. A free helper that takes the activity as its first argument puts the navigation logic outside the object that owns the NavController and the graph. Any other caller has to know about that helper. The direct assignment to dismissAll treats the view model's state as a public mutable field. That probably gets in the way of exposing it read-only, or of notifying observers through the view model's own mechanism.

My plan is to give the activity a member, navigateTo(id, bundle), and call result.navigateTo(...) at every site. On the view model side, dismissAll will change through setDismissAll(action). I am not keeping the helper and wrapping it, because that leaves two ways to navigate. I am also not passing the NavController into the handler, because that exposes more of the activity than the handler needs. Routing through a view-model method is the smallest change that lets the backing state become private. The comment before that write says dismissAll is recorded before any tab state changes. So setDismissAll must still be called first, before targetTab() and the Reset/pendingTabs loop, and it must apply the value synchronously so the ordering holds.

Every destination id and bundle stays exactly as it is. The RouteSummaryAction path and RouteSummary2 both use 2131297499 with the "input" key. The slide summary and DiagramTop3 use "inputArg". Destinations that take no arguments still get null. WebView2, ShowWebView and StepCountMileageTop all go to 2131297517. DiagramTop3 keeps its nullable cast, so its bundle may carry a null inputArg, and the new activity method has to accept that along with a null bundle. OpenBrowser does not navigate through the graph, so it stays as it is.

Other files have to follow. The activity needs the new member, with whatever behaviour the old helper had. That may include guarding against navigating when the current destination cannot handle the action, which I need to check before moving the code. The old helper should then go so nothing keeps calling it. The navigation view model needs the setter method. If dismissAll becomes read-only from outside, I must find any other writers in the project and switch them over.

For tests, I would drive each effect through the handler with a fake or spied activity. Each test should assert the exact destination id and the bundle contents for that action: the key name, the serialized or parcelable value, and null for argument-less destinations. For NavigateGlobal, a test should check that the dismiss-all value is set to the action before any tab is marked Reset or queued in pendingTabs. It should also check that NAVI alone keeps its existing state.